The login form binding no longer compiles against its base binding class and its view model. The base class now uses clearer names for the form container and the email field, and the view model keeps its state behind accessors instead of public fields. It also no longer offers the old current-session shortcut. The binding should be brought in line so the project builds again. The screen must behave exactly as before: the same visibility toggling, the same max length and text on the email field, and the same loading and history handling. This matters because nothing can ship while the bindings are broken.

Right now the binding's constructor clears the mapping tags on `this.container`, `this.rootLayout` and `this.editText`, then sets the root tag, and only then calls `invalidateAll()`. In `executeBindings`, each value is read from the view model only when its dirty bits are set. The code reads `viewModel.getCurrentSession()` for the max length, `viewModel.ready` for visibility, `viewModel.pinHistory` for the info model and `viewModel.loading` for the loading state. It then pushes the results into `setVisibleOrGone` on the container, and into `setMaxLength` and `setText` on the edit text. The text value sits in a local called `district`, and I can't tell why it has that name. I leave it as it is.

The cause is on the other side of these references. The base class now exposes the views as `formLayout` and `emailInput`. The view model's `ready`, `loading` and `pinHistory` are reachable only through `getReady()`, `getLoading()` and `getPinHistory()`. Session params now come from `getLoginRepository().getParams()`. So every one of these references has to follow. I could make the view model fields public again, or add a `getCurrentSession()` wrapper back. I won't do either. The other bindings in the same sweep are moving to accessors too: `BenefitBinding2` now calls `getLoading()`, `LoginBinding4` now calls `getLoginEnabled()`, and `RegisterBinding` now uses `registerForm` and `submitBar`. Going back to public fields here would make this class the odd one out.

The null handling must not change. Each read is still guarded by `viewModel != null` and falls back to null, so with no model the max length stays at its default. The comment says that is 0. I need to check that `getLoginRepository()` itself can't return null once a model exists. If it can, the chained call needs a guard of its own, because the old single call had nothing to guard there. The LiveData objects returned by the getters must be the same instances the old fields held. Otherwise `updateLiveDataRegistration` will observe a fresh object on every pass and keep re-registering. That is worth a look in the view model. The dirty-bit masks and the order of tag clearing before `invalidateAll()` stay untouched.

Outside this class, I still need to review any other binding subclasses of `LoginFormBinding2`, along with the layout XML ids. The generated field names must match those ids, so the ids probably need to be renamed to match. I also need to check any fragment code that still touches `container` or `editText` on this binding.

A test should inflate the layout with a view model in several states. With ready false, the form layout should be gone, and it should show once ready turns true. The email input should carry the max length and text derived from the repository params. A null view model should leave the max length at its default without crashing. Toggling loading should update the bound views after `executePendingBindings()`.